The bar-drawing code still casts every lookup in the counts map to Integer by hand, as if the map were untyped. Now that the counts map is declared with a proper element type, these casts are just noise. Clean them up so the drawer reads naturally and stays type-checked.

In the drawing loop, BarsDrawer looks up each PreferenceEntry's key in this.values.counts and casts the result to Integer. After the loop it looks up the null key, which holds the remaining count, and casts that to Integer too. A missing entry becomes zero, and anything not above zero is skipped. The casts only made sense while counts was untyped. Other files are changing so that counts probably carries Integer values. That makes these casts redundant, and the compiler would flag them or at least they would hide future type mistakes. I'm dropping only the two casts.

The null handling stays as it is, because get can still return null for absent keys. The null-key lookup is also kept, so the map type still needs to allow a null key. I should check that the map type change elsewhere really declares Integer values, or these lines won't compile. Behaviour shouldn't change. A test should confirm three things: missing keys draw nothing, the null-key remainder is still drawn last, and non-positive counts are skipped.